The carousel CTA handler refers to the Compose and Kotlin runtime types through short, unclear names: e0.LazyItemScope, fk.Unit, sk.Function2, tk.Intrinsics, tk.Lambda, plus Unit.a and Intrinsics.h. These should be the real library names so the code reads clearly and matches the sibling handlers being cleaned up at the same time. Behaviour must not change.

Right now CarouselCtaLambda extends tk.Lambda and implements sk.Function2. Its bridging invoke casts the two arguments to CTAAction and String, calls the typed invoke, and returns fk.Unit.a. The typed invoke checks both parameters with Intrinsics.h and then passes the context and action to CtaActionRouter.resolve, together with a new CarouselIntentLambda built from itemScope, title, context and navHostController. The short names hide what is going on. I'm mapping each one to its standard counterpart: LazyItemScope from androidx.compose.foundation.lazy, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.h becomes checkNotNullParameter, which keeps the same argument names, so a null actionButton or title still throws before routing.

e5.NavHostController stays as it is, since this pass leaves it alone. ContentCardCtaLambda and the intent lambdas get the same renaming, and CarouselIntentLambda's constructor signature has to keep matching. A test should confirm that invoke returns Unit.INSTANCE, that null arguments throw, and that resolve is still called with a CarouselIntentLambda carrying the tapped title.